The staff dashboard crashes when the server sends more quick menus than there are entries in the icon colour tables. Every configured quick menu should still appear, with the colours starting over from the beginning, so that a longer menu list cannot break the dashboard.

Right now StaffDashboardActivity tints each quick-menu icon with lightBackgroundOnColors[counter], and counter is never bounded. Once there are more menus than colours, this throws ArrayIndexOutOfBoundsException. The container background uses darkBackgroundColors[counter % quickMenus.length]. That modulus is taken against the number of menus, not the table size, so it overflows in the same case. I want each lookup to wrap at its own table's length, so the colours simply cycle. Capping the number of visible menus would also avoid the crash, but it would silently drop menus the server asked for, so I won't do that.

BottomDialogUserActions has the same flaw: it indexes with i % actions.size(). I'll fix it the same way there. I'll also mutate the icon_container background before tinting, probably so one tint doesn't leak into other views through a shared drawable. For the test, I'll take the Staff quick_menus array in the fake server's db and append ten deep copies of one entry. Then I'll open the dashboard and check that the quick_menus LinearLayout has 13 children.